The form rows in the tenant DTO are built with several different names for the same ideas. Some calls mark a row as mandatory with `isNecessary`, the settlement-policy builder uses `isRequired`, and the policy item uses `isModify` for editability. Input content and input type are also named differently in different places. The list item classes are being settled on one set of names: `isWillOption` for the mandatory marker, `isEnable`, `value` and `inputType`. Every form builder needs to use those names so the project compiles and reads consistently. Values the DTO derives, such as the PEPSI policy checks, area, address, ERP and quotation system, should be read as Kotlin properties rather than called as getter-style functions.

`TenantDto` builds several lists of form rows: the basic info level, the business policy level, the warehouse and device rows, and the responsible level. It marks mandatory rows with `isNecessary = true` and marks each `GeneralBusinessPolicyItem` as editable with `isModify = true`. It also reads derived values through function calls: `getArea()`, `getAddress()`, `getServiceErp()` and `getQuotationSystem()`. The two PEPSI checks, `getNonePepsiBusinessPolicy()` and `getNoneOtherBusinessPolicyByExculdePepsi()`, are plain functions. The settlement-policy extension builder uses yet another vocabulary: `isRequired`, `content` and `contentInputType`.

The row classes are being unified on `isWillOption` for the mandatory star, `isEnable` for editability, `value` for the content and `inputType` for the keyboard type. Once they are, every named argument under the old names stops compiling. I could keep the old parameter names as aliases on the constructors. That would leave two parameters meaning the same thing, with no clear rule when both are passed, so I'll rename at the call sites. The settlement-policy builder gets the same treatment, and `getBusinessChargePolicyLevel()` becomes the extension property `businessChargePolicyLevel`.

I'm turning the two PEPSI checks into `val` properties with a custom `get()`, not initialized vals. A computed getter has no backing field. It re-evaluates `paintTypes` on every read, so it stays correct as the list changes. It also doesn't add state that the Parcelable code would need to write. The JVM getter names stay `getNonePepsiBusinessPolicy` and `getNoneOtherBusinessPolicyByExculdePepsi`, so Java callers keep working. Kotlin callers that wrote the function call must switch to property syntax, and I still need to find them.

The loop bodies stay as they are, so the documented semantics hold:
- An empty list makes both checks true.
- A null `settlementPolicy` counts as non-PEPSI in the second check.

Reading `area`, `address`, `serviceErp` and `quotationSystem` as properties only works if `TenantConvertDto` exposes them that way. That class probably has to change in the same pass, and I need to check it, along with any other subclass or caller still using the `get...()` form.

The positional arguments need care. Several `GeneralInputItem` calls pass a bare `false` as the third argument before the named flag. After the rename, that `false` must still land on the editability parameter, not shift onto something else. Otherwise read-only rows such as tenant id, branch, customer and the two warehouse inputs would become editable. `isModify` to `isEnable` on the policy item should be a pure rename, and I'll confirm the default and meaning match. Rows that had no flag, such as invoice type, category, signed-by and the date rows other than join date, stay without the mandatory marker.

A test should pin down the two policy properties across four cases:
- an empty list
- all PEPSI
- a mix of PEPSI and other policies
- an entry with a null policy

It should also build each level and assert two things. The same rows carry the mandatory flag as before, and the editability flags are unchanged. The area and address rows should get their content from the properties, and the settlement-policy builder should still produce its fixed rows followed by the policy-dependent ones.